The face detector code uses bare magic numbers: a hand-count cap of 5, and a pixel-format check against 17. Readers can't tell what these mean, and the hand cap can drift from the frame's own hand capacity. Express these with named, meaningful values. Behaviour stays unchanged.

When copying hand results, the detector caps the count with Math.min(5, result.handCount) and then indexes frame.hands[i]. That 5 is only correct as long as it matches the size of the frame's hands array. If someone changes the frame's capacity, the loop either drops hands or indexes out of bounds. I want the cap to come from the frame's own capacity constant, Frame.MAX_HANDS. I need to confirm that constant exists and equals the array length used for frame.hands. The sampling path compares pixelFormat to 17. That value is ImageFormat.NV21, so I'll use the Android constant and add its import. This picks the NV21 rotate-and-scale path exactly as before.

This is a readability and coupling fix, not a behaviour change, provided MAX_HANDS is 5. Alongside it, the camera provider's default direction of 1 becomes OrientationSensor.DIRECTION_PORTRAIT, which should also equal 1. A useful test feeds more hands than the cap and checks that only MAX_HANDS are copied without an index error. Another test checks that NV21 input still takes the nv21RotateAndScale branch.